The version store takes the key-list distance as its own constructor argument, separate from the adapter that already carries that setting. The two can disagree. The version store should read the setting from whichever adapter it is given, so that every adapter exposes its configuration the same way.

Right now NonTransactionalDatabaseAdapterConfig defines the settings itself, with commit retries defaulting to 50 and key-list distance defaulting to 20. PersistVersionStore sees only the generic DatabaseAdapter interface, which has no way to reach the config. That is why the version store takes keyListDistance as an int, and the test passes 3 there while the adapter keeps its default of 20. I don't want to cast to the non-transactional adapter, because the store would then only work with that one implementation. Instead I move the settings and their defaults into a common DatabaseAdapterConfig in the adapter package. The non-transactional interface stays as an empty extension so existing implementors keep compiling. DatabaseAdapter gains getConfig(), and NonTransactionalDatabaseAdapter overrides it with the narrower return type.

Any other DatabaseAdapter implementations probably need getConfig() as well, and callers of the two-argument constructor need a look. The test should set key-list distance through the config override and confirm the store takes that value.